The index bounds checks in RankDataManager wrap each comparison in extra parentheses, which adds noise and probably trips a style or lint rule about unnecessary parentheses. The checks should read cleanly while keeping exactly the same behaviour for in-range and out-of-range indexes.

Right now getIntroductoryRankDataByIndex and getAdvancedRankDataByIndex each guard the list lookup with two parenthesized comparisons joined by &&. The index must be at least zero and strictly less than the matching size getter. If it is in range, the method returns the element from the matching list. Otherwise it returns a new empty RankData. Relational operators bind tighter than &&, so the inner parentheses do nothing. Removing them is purely cosmetic, and evaluation order and short-circuiting stay the same. Other files are probably getting the same cleanup, and those need a look to make sure nothing beyond formatting moves.

I only drop the redundant grouping and leave the logic, the bounds and the empty-RankData fallback untouched. I don't restructure the checks or share a helper between the two methods, since that goes beyond the cleanup. Any existing tests should already cover this. A test would pin down that indexes -1 and size return an empty RankData, while 0 and size-1 return the stored entries.